The notifications tests still carry leftover debugging. There are "ROWS" println calls in the pause/resume test. There is also an unused MainActivity reference that is kept only so it can be finished by hand. After resume, the test taps the first result row without checking that any rows exist, so it can be flaky. The tests should be clean, quiet and deterministic.

In the pause/resume test, the code waits for linearLayoutPointsOfInterest to fill, then pauses and resumes main, printing the row count around each step. Those prints were probably added to see whether the rows survive a pause/resume cycle. Right after resume, the test calls getChildAt(0).performClick(). If the list is rebuilt or emptied on resume, that call depends on timing and can fail with a null child. I won't print the count. Instead I'll wait with AppDriver.runUntil for results.getChildCount() > 0, using the same 5000 ms limit as the earlier wait, before clicking. The test will then pin down that results come back after resume. The prints only told a human what happened.

In the notification-tap test, a second MainActivity is built and stored in `later` just so it can be finished at the end. What matters is that a fresh main screen watches the promos again after the tap is handled, so building and setting it up is enough. I'll drop the variable and the finish call, and reword the comment to say what the assertion actually checks. Other tests get the same tidy-up: an identity check becomes assertSame, and a stray screenshot call and a redundant drawer path are dropped from the booking tests.